In the Quanta SEL record, "modified" and "dirty" are meant to mean different things, but both currently collapse into one flag. The reset method ends up reporting the record as unchanged, and callers cannot tell that a value was accepted from whether it actually changed. The two states need to be tracked separately.

The comments in QuantaSinoSelRecord describe two states. Modified should be set on every reset and on every accepted value. Dirty should be cleared on reset and set only when the new value differs from what getField returns. The code only has a dirty field, and it writes to it in both roles. In the reset method it sets dirty to true and then immediately to false, so the record looks untouched, which contradicts the comment. In the set path it marks dirty on every matched instanceOID from RevisionRange.findInstance, so the value-equality check never matters.

The fix is to add a separate package-visible boolean, modified, next to dirty, and point the two "modified" assignments at it. The equality check keeps setting dirty. Any callers that are supposed to test modified probably still read dirty and need a look. A test should pin down three things: after reset, modified is true and dirty is false; setting an equal value sets only modified; setting a different value sets both.